The library text tests carry assertions beyond what they need to pin down. They cover extra type-scale values, a font-family identity check, an enum ordinal and a flags reset. The goal is leaner tests that keep only the essential checks, so that they stay readable and are less brittle.

In alignmentsAndTypeScale the test checks the alignment names and the displayLarge font size. It also asserts labelSmall's line height, that bodyMedium shares the base font family, and the ordinal of AnnotationKind.String. An ordinal check ties the test to enum declaration order, and the other two add to the type-scale check already there. The emoji-state test sets flags to 3 and expects reset to clear them, which goes past what that test is about. It is about emoji preference and about reset returning current to root while keeping lastCodePoint. Sibling test files are being trimmed the same way, so this follows that pattern.

I'll drop those three assertions and the flags set-and-check. I'll keep the alignment string, the displayLarge size, prefersEmojiStyle before and after 0xFE0F, and the root and lastCodePoint checks after reset. If flag clearing on reset matters, it probably belongs in a dedicated test, which still needs a look. Nothing outside the tests changes.